The page-stack helper is confusing to read. Its methods that look a page up by name take a parameter called `url`, even though the value is compared against each page's name, ignoring case, and never against an address. One local variable is also named exactly like its type, `HyView`, and the audio/video pause routine uses the meaningless names `tag1` and `tag2`. This misleads anyone calling or maintaining these methods. The names should say what the values are, while the behaviour of the class stays exactly as it is now.

Right now `close`, `backTo`, `indexWebView` and `isCurrentWebView` all take a `String url`. Each of them ends up comparing that value to `HyView.getName()` with `equalsIgnoreCase`. The Javadoc already says "关闭指定名称的页面" and "回退到指定名称的页面", meaning close or go back to the page with the given name. The comment on `indexWebView` even has to explain that it matches "a name equal to url". So the parameter name contradicts what the code does, and a caller could reasonably pass a real URL and get -1 or `true` back with no error. Renaming the parameter to `name` makes the signature tell the truth. Nothing has to be worked around.

In the pop path, the local `HyView HyView = list.get(size - 3)` shadows the type name. That compiles, but it reads badly, and the later `layout.addView(HyView, 0)` looks like a call on a class. I'll make it `hyView`, which is the casing `closeVoice` already uses for its parameter. In `closeVoice`, `tag1` and `tag2` hold "audio" and "video" and feed the `getElementsByTagName` calls. `audioTag` and `videoTag` say that outright. The generated JavaScript string stays character-for-character the same.

I considered going further, for example renaming `indexWebView` or `isCurrentWebView` to talk about pages, or tidying the `mHyView`/`mName` locals. I'm keeping the change to parameters and locals on purpose. Those method names are private, so renaming them would be harmless, but it would widen the change for little gain. `close` and `backTo` are public. Renaming a Java parameter doesn't break any caller, so the call sites elsewhere need no edits. I'll update the `indexWebView` comment so it no longer mentions `url`. The other comments already describe matching by name.

Because only identifiers change, the behaviour has to be identical. A test should pin that down. `close` with an unknown name returns `true`. `close` with the visible page's name returns `false`. Matching ignores case and picks the topmost page when names repeat. `backTo` with the current page's name does nothing. One edge case stays as it is: `isCurrentWebView` still reads the current page's name, so `backTo` needs a non-empty stack, and the comment there already notes this. For `closeVoice`, a test could capture the evaluated JavaScript and check that it still targets the 'audio' and 'video' tags and calls `pause()` on each element.